Two robustness problems exist in DbdModel. First, passing an unknown type name to setAccessType rejects the value but has already thrown away the DBD's existing access definition. A failed call should leave the model as it was. Second, collecting referenced DBDs for a LOGICAL DBD that has no root segment crashes with a NullPointerException when it should just return an empty result.

Right now setAccessType replaces the DBD's access element with a fresh one from dbdObjFactory.createAccessType() before the try block. Only then does it call DbTypeType.fromValue, which throws IllegalArgumentException on an unknown name. That exception turns into a ModelException, but the old access data is already gone. The fix is to resolve the type first and create and attach the new access element only after that succeeds. Validating more loosely, or restoring the old element in a catch block, would be clumsier. The type-specific branches after that point stay as they are. A test should set a valid type, then an invalid one, and check that it gets a ModelException and that getAccessType still returns the earlier type.

In the referenced-DBD method, the LOGICAL branch uses root before the null check that comes later in the method. I add root != null to the LOGICAL condition so a rootless logical DBD skips the branch and yields an empty Hashtable. I should still look over the code after that branch to be sure it handles a null root. A test should build a LOGICAL DBD with no segments and assert an empty result with no exception.